When a send fails, and when the user cancels it from the progress dialog, the activity repeats the same four-step teardown inline in both places. That makes it easy for the two paths to drift apart, for example one forgetting to reset the item counter. Both paths should end a send in exactly one consistent way, with no change in behaviour.

Right now the onFailed callback and the negative-button handler of the progress dialog each do the same four steps: setCancel(true), clear mSending, remove the checkTimeout callback from mHandler, and reset sentCount to 0. After that, onFailed dismisses mProgressDialog if it is non-null. The cancel handler dismisses the dialog first, then calls sendstop() and plays the cancel sound. The teardown itself is identical on both paths. Only what surrounds it differs, so I want a single private helper inside BaseActivity that both paths call.

I'm leaving sendstop() out of the helper on purpose, because failure does not send the stop command today and I am not changing behaviour. The dismissal and the sound stay at their call sites for the same reason. The order on each path stays as it is. The long comment in the cancel handler moves onto the helper, leaving only a short note about the stop command. Other places in the file that end a send by hand still need a look, but I am not touching them here. A test should check that after either a failure or a cancel, the send is cancelled and not sending, no timeout remains queued, and the next send numbers from one. It should also check that only cancel sends the stop command.